AudioMessageModel exposes its accessors under single-letter names (a, e, f, g), so the call sites in ExoAudioPlayer read as riddles. The comments even have to explain them, for example "A local file from a() wins over the remote address from e()". I want these methods to have descriptive names, so that the player code can be read and maintained without looking up what each letter means.

Today ExoAudioPlayer calls four cryptically named methods on AudioMessageModel. It calls f(ratio) to store playback progress, computed as position over duration. It calls g(getState()) to give an incoming track the state from before the switch. When building the media URI it calls a() and e(): a local File is used when a() is non-null, and otherwise the string from e() is parsed. The model's doc comments already describe each one: local recording, source URL or path, played part from 0 to 1, and starting player state. I'll rename them to getLocalFile, getSource, setProgress and setState, which match those descriptions.

I'm choosing a plain rename over adding aliases that sit beside the old names, because two names for the same thing keeps the confusion alive. None of the bodies change. getLocalFile still returns null when the source is null or the file doesn't exist, so the URI choice stays as it is. The inline comment that mentions a() and e() should probably be updated as well. I still need to search the project for other callers of the old names. A test should check that an existing local path produces a file URI, and that a missing file falls back to parsing the source.